The my-selling list fragment still imports the old android.support RecyclerView classes and the pull-to-refresh layout from the check base module. It needs to build against AndroidX and the shared uilib pull-to-refresh widget, like the other migrated screens, so that the module compiles consistently.

Today this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and PtrFrameLayout from com.ralsavex.check.base.view.pulltorefresh. The project is moving to AndroidX and to a PtrFrameLayout that lives in com.ralsavex.uilib.ptrlayout. While the fragment mixes support-library and AndroidX types, or holds a frame-layout type that other code no longer matches, it probably won't compile or link cleanly. So I switch the two RecyclerView imports to androidx.recyclerview.widget and point PtrFrameLayout at the uilib package. PtrDefaultHandler and PtrHeaderHelper stay under the check base pulltorefresh package, as they do in the sibling polymeric detail fragment.

That sibling fragment also had to swap withHeader/withHandler for setHeaderView/setPtrHandler. This file already uses PtrHeaderHelper and PtrDefaultHandler, but I still need to check that its calls on the refresh layout match the uilib API. The layout XML behind this fragment probably needs to reference the uilib PtrFrameLayout too, so the findViewById cast doesn't fail at runtime. A test should inflate the fragment and run one pull-to-refresh cycle.